When a product is put in the cart from the store list, its cart line has no units. The line is added either with the plus button on the product card or after opening the product and adding it from its details. So the cart's quantity keypad cannot offer the catalogue's units, such as pieces and boxes of 10 for the hand hoe, and cannot convert boxes into pieces. Both ways of adding should give a cart line whose keypad shows the product's own units and prices the quantity correctly. Confirming the keypad with nothing typed should still be refused.

Today, when the store list saves a product into the local cart table in fragStoreProdIntrImpl1, it writes ImgUrl, _min, _max, the availability and coming-soon flags, the discount and so on. It writes none of the unit data: no UnitID1 to UnitID3, no UnitName1 to UnitName3, no QtyPackage and no QtyPackageMain. The cart builds its lines from that table. So when the quantity keypad opens on such a line, it probably has no unit names to label its rows and no package size to turn boxes into pieces. The catalogue knows the units. They are just dropped at the moment of saving.

I want the fix at the point of saving. I could have the cart look each product back up in the catalogue when the keypad opens. That would make the cart depend on the product list being loaded or fetched again. A cart row that carries its own units and package sizes keeps the keypad working from local data alone, and it matches how the other product fields are already copied into the row. The model already exposes getUnitID1 through getQtyPackageMain, so the fix is to copy those eight values across. I still need to check that the local table actually has these columns. I also need to check that the details screen's add path writes the same fields, because a product opened from the list and added there has to behave the same as one added on its card.

The edge cases the keypad has to get right are these. A product with a single unit, like the garden shovel, should show only its first unit row, with the second and third rows hidden. A product with two units, like the hand hoe, should show both names, Piece and Box. Mixed input has to be converted through the package size: 2 pieces plus 1 box of 10 has to become 12. Pressing confirm with every field empty must not be taken as zero. It should raise the existing refusal toast, the string the test looks up as label(10, 51).

I am adding a test to CartJobTest next to the existing cart tests. It opens the store from StoreJobTest, adds the hand hoe with its card's plus button, and opens the garden shovel from its title. It adds the shovel in its details and then follows the shopping icon into the cart. A small helper, units(), reads the keypad's three unit rows and reports each visible row's name, or 0 for a hidden one. That lets a single string assertion pin down which rows show and what they are called.

The test then checks these things. The shovel's keypad reads "Piece|0|0". Confirming it empty shows the refusal toast. Typing 3 stores a quantity of 3 for the shovel and shows a line total of 750,000. The hoe's keypad reads "Piece|Box|0". Entering 2 and 1 stores 12, shows 12 on the line with a line total of 2,160,000, and the cart total starts with 2,910,000. The qty helper probably reads the saved quantity by product id. The test checks both the stored value and the visible cart line, so a display-only fix would not pass.

The test needs FragmentActivity for the store, TextView to type into the keypad fields, and the label helper from StoreJobTest for the toast text. Those imports come along with it.